LoadingImageView inflates its layout and loads its spinner image using bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. Both references should point to the named layout and drawable resources, and the view's behaviour should stay exactly the same.

Right now the setup method inflates layout 2131559275 into the view and then looks up iv_loadPic, which is already referenced through R.id. If that ImageView exists, it calls ImageLoaderKt.loadResourceId with 2131231722. Those literals are fixed to one build's R values. If resources get added or reordered, they can point at the wrong layout or drawable without any compile error. The fix is to use R.layout.view_loading and R.drawable.refresh. The compiler then resolves them and catches any rename.

The class already uses R.id, so R is probably already imported here, though I should confirm it resolves to the app's R. The same cleanup is going on in sibling classes such as the adapters and dialogs, so it's consistent to do it here too. The null check on waitImage stays as it is. A test should check that the view inflates, that iv_loadPic is found, and that it shows the refresh drawable.